A database kept on an SFTP or WebDAV server, or on a cloud drive, cannot be opened so that saving goes back to where it came from. After it is fetched locally, unlocking and saving should write the changes back to the remote source. Reopening it from the recent files list should keep that link too. Without this, edits stay on the local copy and the remote base silently drifts.

Today VaultSessions only unlocks a local file. It reads the bytes, decrypts them with the credentials, builds a Vault and records it in Recents. Nothing ties that Vault to a server or drive, so a fetched copy behaves like any local file. I want a sibling of unlock that takes the origin along with the file and password. It sets remoteOrigin on the Vault and stores loadedFileHash from the exact bytes it decrypted, so a later save or sync can tell whether the remote changed underneath. The origin has to outlive the session. On success I persist it through saveRemoteOrigin under its store key and pass that key to Recents.add. That way a recent entry can find the origin again, and probably the background sync can too.

I'm adding a new function rather than an optional parameter on unlock. That keeps the guarded local path unchanged. UnlockScreen then picks one of the two, depending on whether the recent entry carries a remoteId that RemoteStore can still load. The new remote open screen calls it after fetching into RemoteCache. An empty password maps to null, the same as the local path. The origin must not be saved when decryption fails. Tests should pin down that the origin and hash are set, that the Recents entry carries the key, and that nothing is stored after a wrong password.